The time-formatting helper depends on a class called Intrinsics in a package named u6. Its null checks are single-letter calls such as f and e, so nobody can tell what they do. The rest of the app is moving to the standard Kotlin runtime for these checks, and this helper should move with it. It should build against the standard Kotlin library like the other sources and be readable at a glance. Every formatting method must behave exactly as it does today, including its null checks, messages, fallbacks and the trailing spaces some patterns produce.

TimeUtil imports u6.Intrinsics and calls it in two ways. It calls f(value, name) at the top of formatMillisPattern and formatDatePattern to reject a null pattern argument. It calls e(value, description) after each SimpleDateFormat.format or TimeUtils.millis2String call to assert that the result is not null. Nothing in the code explains where u6 comes from or why its methods have one-letter names. The calls line up one-to-one with kotlin.jvm.internal.Intrinsics: f is a parameter null check and e is an expression-value null check. Other classes in the app, such as MyApplication, the banner adapter and the response beans, are switching to that standard class in the same pass, so this file has to follow or it keeps the odd dependency alive.

The fix is to change the import to kotlin.jvm.internal.Intrinsics and rename each call to its full name: checkNotNullParameter for f and checkNotNullExpressionValue for e. I keep every argument string unchanged, including "pattern", "dateFormat", "sdf.format(date)", "dft.format(endDate)" and the longer expression descriptions. They end up in exception messages, and nothing should differ there. I considered dropping the checks entirely or replacing them with Objects.requireNonNull. Either would change the exception messages. Dropping them would also change failure behaviour for a null pattern. A straight rename keeps behaviour and matches what the other files are doing.

The edge cases are about where the checks sit. In formatDatePattern and the date-only and date-time helpers, the expression check is inside a try block that catches Exception. A failing check there is still swallowed: the stack trace is printed and the method returns its fallback, an empty string in formatDatePattern's case. That ordering must stay as it is. The parameter checks sit outside the try blocks, so a null pattern still throws straight to the caller. I am not touching the SimpleDateFormat patterns either. The strings ending in a space ("yyyy.MM.dd HH:mm:ss " and "yyyy.MM.dd HH:mm ") are intentional, as the comments say, and the trailing space stays in the output. normalizeMillis, which handles timestamps given in seconds or milliseconds, is also left as is.

Beyond this file, every remaining import of u6.Intrinsics, and of siblings like u6.i_2 or u6.TypeIntrinsics, has to be migrated in the same way. Otherwise the u6 package cannot be removed. The build probably also needs a look to confirm that the Kotlin standard library is on the compile classpath for these Java sources.

For tests, I want the following pinned down. formatMillisPattern and formatDatePattern throw when the pattern is null. formatDatePattern returns an empty string for an invalid pattern rather than throwing. Second-based and millisecond-based timestamps format to the same string. The space-suffixed patterns still produce output with the trailing space.